Two problems show up in the "nei" type list. When any optional field is missing from an item, such as "label", every field read after it (body, user photo, photos) also falls back to its default, even when the server sent it. Pull-to-refresh also never clears the old list: the refreshed data is appended to what was already shown instead of replacing it. A refresh should show fresh data, and each item should show every field it actually has.

Right now the list item parsing reads writeTime, likeCount, label, body, userPhoto and photos one after another inside a single try block, using the throwing getters. The first missing key throws, and everything after it keeps its default. The comment even describes this: if "label" is missing, writeTime and likeCount survive but label, body, userPhoto and photos do not. The fix is to use the opt variants with the same defaults as the declarations: empty strings, 0 for likeCount, and null for photos through optJSONArray. That way each key succeeds or falls back on its own. I could wrap each read in its own try instead, but opt reads are shorter and say plainly that these fields are optional. I'll keep the outer try/catch as a harmless guard and reword both comments so they describe per-field defaults.

The refresh problem comes from how `page` works. It counts every request and is never reset, so only the very first call sends 1. Per the comment on getNei, 1 is the only value whose response clears allData. The refresh listener already saves currentPage into lastPage and sets currentPage to 1, but those only drive the load-more checks and are not sent. Setting page back to 0 before getNei in the refresh handler makes the refresh send 1 again, so allData gets cleared. I need to update the getNei doc comment to match.

Tests should check that an item missing only "label" still gets its body, userPhoto and photos. They should also check that a refresh after several load-mores sends page 1 and replaces the list instead of adding to it.